The launch tests run the case of a deep link that names only a function (`moneytree://open?mode=7:1`) as its own test. That test repeats the whole setup: welcome screen, registration, saved login and a cold start of the main activity, just to check one extra link. It should join the test for a link with extra query data. That keeps the suite shorter without losing what it checks.

At present `aLinkNamingOnlyTheFunctionOpensIt` seeds the welcome flag and registers and saves login for 13900000004. It then launches `MTMyActivity`, waits for `haveLogined`, and only then fires the bare link through `LogoActivity`. The test just before it already reaches a logged-in state and opens a link carrying `&lesson=12`. It checks that `KEY_H5_CONTENT` is "个股诊断" and that `INTENT_QUERY_DATA` holds "&lesson=12". So the bare-link check can run straight after that, in the same session. That follows what is being done in the news list tests, where the back-from-article case moves into the list test.

The main edge case is the order of the checks. The stored query data must be overwritten, not left behind. Because the bare link runs after the `lesson=12` link, asserting that `INTENT_QUERY_DATA` is now "" is a stronger check than before: it shows that the old value is cleared. The `KEY_H5_PATH` check stays "activity/diagnose.html". `started(MTPhoneGapWebActivity.class)` has to return the latest start, not the first one. I should confirm that helper gives the most recent intent. Otherwise the path check would pass against the earlier page by accident.